InequalityMode resolves its comparison operator to symbols in the math library through cryptic names (aa.gy, aa.gz, aa.eM, aa.eN, type j). This makes the mapping hard to read and check. It should return the engine's named Less, LessEqual, Greater and GreaterEqual symbols, so reviewers can see which operator maps to which symbol.

Right now getMathOperator maps "<", "<=", ">" and ">=" to fields of org.g.c.f.aa and returns org.g.c.m.j. From those names alone I can't tell that aa.gy is Less, or that eM and eN are the two greater-than variants. A wrong pairing would be very hard to spot. I want to switch to the library's readable API: return ISymbol, and return S.Less, S.LessEqual, S.Greater and S.GreaterEqual. The switch and the RuntimeException for any other operator stay as they are, so getKey, equals and hashCode behave exactly as before.

The return type changes, so every caller that stores or passes the result as j needs to switch to ISymbol. Other modes that use the same cryptic symbols probably need the same treatment. I still need to check that the readable classes exist on the classpath in this build. A test should check each of the four operators against its S symbol and check that an unknown operator still throws.